When an upload finishes, the completion callback does not reliably receive the download URL of the file that was just uploaded. Also, when several listeners are registered, the uploader's state is reset during completion handling, before every listener has been told. Every listener should get the correct URL when the transfer completes. The uploader should be ready for a new upload only after all listeners have been notified.

Right now the handler reacts to the completed event by calling each listener's onComplete with whatever downloadUrl currently holds. Nothing on the completion path fills it from the finished transfer, so it is probably empty or left over from an earlier upload. The handler also nulls upload and persistableUpload inside the completion branch, which looks like it sits in the per-listener handling. That means the state probably disappears after the first listener, and later listeners or a resume() call see a cleared uploader. To fix it, I fetch the result in HandleProgressChanged when the event is TRANSFER_COMPLETED_EVENT and upload is still non-null. Calling upload.waitForUploadResult() there keeps the blocking call off the handler thread and runs before the message is posted, so downloadUrl is set before any listener reads it.

If the wait is interrupted, every listener gets onError with ResultCodes.ResultCode.FAILED. I then move the reset of upload and persistableUpload after the listener loop, still only for the completed event, so start() can begin a fresh upload and resume() returns j.

A test should check three things. With two listeners, both receive the real download URL. After completion, a new start() works. An interrupted wait reports FAILED.